In the resume search screen, the method that builds the search request collects its query parameters in a map named `ent`. The name says nothing about what the map holds, so the code is harder to read and review than it needs to be. Similar request-building code elsewhere is being cleaned up toward descriptive names as well. I want the request map in this search method to have a clear name, and the request it sends to stay exactly the same: same keys, same values, same order of precedence, and the same loading-state handling.

The search method fills a HashMap<String, String?> called `ent` and passes it to HttpNet.doHttpRequest as a POST to the searchResume endpoint. The keys are added under conditions. expectSalary, expectCityId, userWorkYear, userDegreeId, keyword, companyName and companyShortName are each set only when their source is non-empty. userId, showOutsideResume, pageNo and pageSize are always set. The name `ent` is unclear, and a reader has to trace it down to the HTTP call to see that it is the request's parameters. This is a pure rename to `params`, the name I'm also using for the map in the interview-list request and the one the upload method already uses.

Because the behaviour has to stay the same, I'm only renaming the local variable and leaving the logic alone. The subtle spot is the pair of writes to "expectCityId". The areaId write comes after the expectCityId write, so a chosen area overrides the expected city, and an empty areaId leaves the city in place. The existing comment records this. I keep the two blocks in the same order and leave the comment untouched, because renaming must not reorder anything. The keyword block trims the text field twice. I could tidy that to reuse trimName, but that's a separate cleanup and I'm leaving it out so this change stays behaviour-neutral. The `is_loading = true` line before the call and the failure callback that clears it also stay as they are.

There's no new logic to test. A useful check is to build the request with every filter set and with each one empty, and confirm the map going to doHttpRequest has the same keys and values as before. That check should include areaId overriding expectCityId and the fixed pageSize of "10". Since `ent` is local, the compiler will catch any reference I miss.